The domain-wide session cluster name "DOMAIN_WIDE", and similar scope names such as "SPECIFIC", are hardcoded as string literals in several session manager classes. The login manager service and the distributed session code should use one shared definition, so the names cannot drift apart and break cluster matching.

In JeusLoginManagerService, when the session cluster descriptor is domain-wide, I build a SpecificScopeClusterType and name it with the literal "DOMAIN_WIDE". The distributed session manager factory separately sets the same literal as the manager config's cluster name. The distributed web session manager returns "SPECIFIC" as a literal too. These strings have to agree for lookups by cluster name to resolve, and nothing enforces that today. A typo in any one place would fail silently.

I plan to add named constants to JeusSessionManagerConstants, DOMAIN_WIDE_SESSION_CLUSTER_NAME and SPECIFIC_SCOPE_NAME, and reference them from each site. That needs a new import here. The value stays "DOMAIN_WIDE", so behaviour should not change. The factory still sets the literal "SHARED[DOMAIN_WIDE]" as the session share scope. I may leave that alone for now, since it is a composite string. A test should check that the domain-wide scope type added to the collection has the same name the distributed manager config uses.